The staff registration validation method in the presenter takes a boolean named `checkBox`. The name describes a widget, not what the value means, so callers and readers can't tell what it stands for. The parameter should be named for its meaning, whether the user accepted the terms and conditions, without changing behaviour.

The presenter's validation method takes a long list of inputs, and among them is a boolean called `checkBox`. It is only used in the chain of else-if checks. When it is false, the view shows R.string.vald_term_and_condition, and that check comes after the address check and before the profile picture check. So the value really means "terms accepted". The name `checkBox` ties the presenter to a view detail and says nothing about intent. I'll rename it to `termsAccepted` in both the signature and the condition.

This is a pure rename. The parameter's position and type stay the same, so callers passing the value by position still compile and behave the same. The MVP interface that declares this method, and its other implementations, probably still use the old name and should get a look so the names match. A test should confirm nothing changes: with every earlier field valid and the flag false, only the terms-and-conditions message is shown, and with it true, validation moves on to the profile picture check.